The BabyApi endpoint definitions are being renamed, and the publish worker still uses the old names for the first-event publish and the article publish endpoints. Background publishing must point at the current endpoint definitions so it still builds and posts records to the correct server paths.

Right now submitNewPublish builds a POST ParcelableRequest against BabyApi.URL_PUBLISH_FIRST and parses a BabyCommonResponseEntity. It sends event_id only when the event id is non-empty and is not one of the placeholder ids "cancel" or "custom". submitArticle does the same against BabyApi.URL_PUBLISH_ARTICLE and adds article_id when one is present. The presenters are moving to endpoint names like homeUrl, likeSaveUrl and commentSaveUrl in the same pass. This worker has to follow: firstEventsSaveUrl for new publishes and articlesSaveUrl for articles.

I could keep the old upper-case names as aliases, but that leaves two names per endpoint, so I'll just switch the references. The rest of each method stays as it is: the method, the response class and the request parameters. I still need to confirm that the new fields resolve to the same paths the old constants did. I also need to check other callers of the old names, because other files use them too. A test should pin down the URL, the POST method and the event_id and article_id rules for both submit paths.